If the user leaves the recommended-training "more" screen before its list request answers, the late success or failure callback still tries to update the pull-to-refresh layout and list, whose views are already gone. Leaving early should be quiet, with no crash or stray updates.

In TrainRecommendedMoreFragment, loading a page calls DTHttpUtils.doGetTrainingRequest with a DTCallback. Its onSuccess reads the TrainListBean and updates the list, and its onFailure calls finishRefresh and finishLoadMore on trainPullToRefresh. Nothing checks whether the fragment still has a view. Judging by the onDestroyView comment in the sibling TrainFragment, the fragments unbind their view references once the view is destroyed. So an answer that arrives after the user has backed out touches released views.

The fix I want is a guard at the top of both callbacks: if getView() is null, return. I prefer this to cancelling the request, because DTHttpUtils may offer no cancel hook (that still needs a look). It also matches what I'm doing in TrainTypeMoreFragment and TrainFragment. A test should open this screen and destroy it right away, before the backend answers, then let the callbacks settle and confirm nothing throws.